The UUID validation in the BLE module repeats the bare numbers 4 and 36 in several places: the discovery filter check and the service and characteristic checks in the read, write and notification paths. A reader has to lean on nearby comments to know these are the short and full UUID string lengths. In the write path, the variable named for the write type holds a property bit and the one named for the property holds a write type, which reads as a bug. The accepted lengths, the error events and the write behaviour should stay exactly as they are; only the meaning should be clear at each site.

Today the module validates UUID strings by comparing their length to literal numbers. The advertisement filter in the discovery path formats each entry with Utilities.formatUuidString and rejects anything whose length is not 36, sending an invalid-parameter event for "advertisementUuids" and returning before any scan starts. The read, write and notification paths each check serviceUuid and characteristicUuid against 4 or 36, and report "invalid UUID length." through Utilities.sendInvalidParameter. One comment explains that 4 means a 16-bit short UUID and 36 a full UUID, but most sites carry only the numbers. The same pair is copied six times, so a future change to one site could easily miss the others.

I want named values for these two lengths that live next to formatUuidString in Utilities. That class already produces the formatted string, so it is the natural owner of what a valid formatted length is. I'll check whether Utilities already defines such constants and add them if not. I'll then use them at every site. I'm choosing shared constants over a helper like "isValidUuidLength" because the discovery filter accepts only full UUIDs while the other paths also accept short ones. A single predicate would either hide that difference or need a flag. With the constants, each site keeps its exact condition and still reads clearly.

The write path has a separate naming problem. Right now writeType is set to PROPERTY_WRITE_NO_RESPONSE or PROPERTY_WRITE and is masked against characteristic.getProperties(). writeProperty is set to WRITE_TYPE_NO_RESPONSE or WRITE_TYPE_DEFAULT and is passed to getWriteType and setWriteType. The logic is correct, but the names are reversed, so it looks like a write type is being tested as a property bit. I'll swap the names so that writeProperty holds the PROPERTY_ constant used in the mask test and writeType holds the WRITE_TYPE_ constant given to setWriteType. Both values are still chosen by whether behavior equals "WRITE_NO_RESPONSE". Every use has to be renamed together so that no expression ends up with the wrong value.

This goes with related cleanup elsewhere. The Kotlin CharacteristicKey is being reordered to service first, then characteristic, and its callers are moving from component1()/component2() to named properties. The old destructuring gave the characteristic UUID the name serviceUuid, so the named access there is a real fix and not only style. The hard-coded 512 in the write job is also becoming a named MTU constant. I'll keep an eye on any other positional uses of CharacteristicKey, since reordering its fields would silently change their meaning.

The edge cases are mostly about keeping behaviour the same. The constants must equal 4 and 36 exactly. The discovery filter must still accept only the full length, not the short one. Null filter entries are still skipped, and one bad entry still aborts the whole call. The event name, the parameter names and the message texts stay unchanged. In the write path, the check against the characteristic's properties must still decide whether the write goes ahead, and the write type should only be set when it differs from the current one.

Tests should pin down length handling at the boundaries. A formatted 4-character UUID and a 36-character UUID pass the service and characteristic checks in read, write and notify. Other lengths such as 8 or 35 produce the invalid-length event for the correct parameter. A 4-character filter entry in discovery is rejected before scanning. For writes, a characteristic that supports only write-without-response gets WRITE_TYPE_NO_RESPONSE when behavior is "WRITE_NO_RESPONSE", and a default write on such a characteristic does not go through the write branch.